The recurring-offer summary screen's Compose file no longer compiles. Its content, copy-text and execution-time types now live in the app.elmelin.state package, and the UI library names its navigation-icon and styled-text composables differently. The screen needs to build again without its code changing.

This file imports ElmelinContent, CopyTexts and ExecutionTime from app.evlatec. The new summary store and intents import ElmelinContent and ExecutionTime from app.elmelin.state, next to DashboardState2 and ExecutionDateChooserEvent, and this file already takes those two from there. So I point the three imports at app.elmelin.state as well. CopyTexts probably moved along with them, but I still need to confirm that it exists in that package.

In the UI library, NavigationIcon and StyledText are now NavigationKind and StyledTextComposable. I could rename every use in this file. Import aliases keep the body as it is and limit the fix to the import block, so I alias instead. I need to check that no other import or local declaration in this file already uses NavigationIcon or StyledText, or the aliases will clash. The test is simple: the module compiles, and the screen still renders and sends the same events through the store.